Several bodies of the shared coroutine class SuspendTask refer to types and calls the app does not have, so the file does not compile against the rest of the project. They include a parent-row mapper, an issue refresher, a list scroller, a member picker model, member and group info classes, and team and project entries. Each body should use the real objects its caller passes: the issue view model, Compose's lazy list state, the comment composer's context, the network user and team models, and the project settings routes. Until then the issue parent, comments, lists, the member picker and project settings screens cannot build.

SuspendTask is one hand-written state machine. Its caseId picks a body, and each body casts its captures (savedValue, firstArg, secondArg) to concrete types before making suspend calls with `this` as the continuation. Several of those casts name types that do not exist in the project. Case 7's parent lookup builds a RowMapper for IssueDetailQuery 3. The comment refresh casts to IssueRefresher. The scroll bodies use ListState and ListScroller. The member picker reads MemberPickerModel.sessions, MemberInfo and GroupInfo. The two permission checks read parentId from TeamEntry and ProjectEntry. The fix is to cast each capture to what the caller actually hands in.

The suspend calls are the awkward part. Kotlin source cannot call a suspend function and pass an explicit Continuation the way this machine does, then compare the result against COROUTINE_SUSPENDED. So I'll put those calls in a small Java class, SuspendTaskCalls. Each of its methods makes exactly one call: IssueViewModel.loadComments, SpaceMemberCalls.fetchMembers and fetchTeams, ListRequests.fetchList, and LazyListState.scrollToItem with offset 0. The state machine keeps its shape. It still sets resumeLabel before the call, returns COROUTINE_SUSPENDED when the callee does, and reads the value on resume. I prefer this to rewriting the bodies as ordinary suspend lambdas, because the other cases share the same label and capture layout, and changing one would mean touching all of them. For case 7 the mapper becomes ParentRowMapper. It turns the (id, issueKey, title) row into a RelationParent with no status, since the status comes only from the server. MappedRowAdapter reads the three columns from the cursor for it.

The member picker needs the most care. Its capture becomes CommentComposerModel.context, and every session read goes through currentClients(). The base URL is now the client's host. It is still read once, before the first fetch, kept in savedValue across both suspensions, and reused for every member URL. The signed-in user is still filtered out, but the comparison now is NetworkUser.id against account.userId. Members still come before groups in the result, and groups map from NetworkTeam with their member count. The fourth MemberOption field is now filled from NetworkUser.userId with an empty-string fallback. I still need to check whether that field is really what MemberOption expects there.

The scroll body keeps its condition. It scrolls only when the MutableState list is non-empty and the search input is empty, and it now targets item 0 of the LazyListState. The snapshotFlow collector in the earlier case passes the LazyListState through to MergedCollector. I need to confirm that MergedCollector's constructor accepts that type. The two permission bodies now read projectId from ProjectMilestoneSettingsRoute and ProjectMemberSettingsRoute. Everything after that is unchanged: the same CustomFieldQuery2 on permissionQueries with the account's userId, and emit(true) on the other branch.

Other files have to match. ApiClients must expose currentClients() with client and account.userId. NetworkUser and NetworkTeam must have the fields read here: id, name, userId, and members. ListRequests and SpaceMemberCalls must have the signatures the Java helpers call. The capture classes such as ListQuery and StoreWriteBlock also need to exist for the other cases. I'll check each one when it compiles.

Tests should cover several behaviours. The member picker must drop exactly the signed-in user, order members before groups, and build every URL from the host read at start. The scroll must happen only when the list is non-empty and the query is blank, and then land on index 0. The permission query must receive the route's projectId. Each suspending call must resume correctly whether the callee suspends or returns directly.